The cell classes carry explicit casts that add nothing, such as casting the result of findAbility to the ability class it was just asked for, or casting a contact that is already an IMContact. These make the code noisier and harder to read. The casts should go, with behaviour left exactly as it is.

In AvatarCell, the lazy clickHandler initializer casts the result of LogicAssemExtKt.findAbility to ClickHandlerAbility. The class passed in is ClickHandlerAbility.class, so findAbility probably returns that type generically already, which makes the cast redundant. In the subscriber, invoke receives an IMContact and then casts it to IMContact again before calling onResolved. Neither cast changes the static type, so dropping them cannot alter behaviour. The only thing to confirm is that findAbility's signature really infers the ability type from the class argument. If it does not, the code fails to compile rather than failing at runtime.

The same cleanup belongs in the sibling cells: MessageStatusCell, ShareIconCell, SwipeReplyIconCell and UserNameCell. That covers the findAbility calls and also the typed delegate getters such as getChatViewModel and getSkeletonAbility. A clean build is the main check. Existing cell behaviour tests, if there are any, should pass unchanged.